The binge pager fragment is moving from the core glance presenter to the kit presenter, but the kit presenter only knows how to start, pause and report a peek. It cannot be told when its page is selected, unselected or back on screen, and it does not receive the feed and its first glance. It cannot end a session or stop analytics, and it has no answer for a back press. It also cannot set the glance as wallpaper, share it, or open an intent. Without these, the pager cannot drive its pages, so the kit presenter needs all of them before the switch works.

Today the kit `GlancePresenter` binds a session's glance to a `PlayerController`. Its `start()` returns early under some guard, and otherwise sets `started`, plays the view and reports "peek_started". Pause holds playback, and `report` forwards events to the tracker and to the listener. The binge pager fragment is switching its import from the core presenter to this one, so every call it probably makes on the presenter has to resolve here. That means page selection, reset, feed items, the first item id, analytics stop, session end, back press, wallpaper and share. I still need to check each call site in the fragment against the signatures I pick.

I am building these on the existing start/pause/report lifecycle rather than copying the core presenter's internals. The kit class already owns the started flag and the reporting path, so each new entry point reduces to a small rule. `reset()` starts the page if it never started, and otherwise replays the view if one is bound. `onSelected()` returns false if the page already started. If not, it calls `start()` and returns `started`, so a start that bails out early reports false rather than a false success. The binge subtitle argument is accepted for the caller but not used yet. `onUnselected()` just pauses. `stopAnalytics()` reports only when the page actually started. `endSession()` records the first item id and reports "session_ended". `onBackPressed()` returns false, which under the fragment's contract means the page used the press.

There is one static counter of started peeks. It is incremented inside `start()` under a lock on the class and read through a synchronized static getter. Counting at the point where `started` flips means a page that is reset or selected again does not count twice.

Wallpaper and share touch the system, so they need to fail quietly. `setWallpaper()` does nothing when there is no glance or no image URI. Otherwise it opens the image through the content resolver in try-with-resources, hands it to `WallpaperManager.setStream`, and reports success or "wallpaper_failed" on any exception. Whether the app already holds the wallpaper permission still needs a look. `share()` prefers the web peek's URL and falls back to the image URI, then wraps a plain-text send intent in a chooser. `launchIntent()` adds `FLAG_ACTIVITY_NEW_TASK`, because the stored context may not be an activity. It reports a launch, or a failed launch on `ActivityNotFoundException`. The items are kept as a wildcard list so that the fragment's feed item type does not leak into the kit.

Tests should pin down several behaviours:
- The counter rises once per real start and not on a repeated `reset()`.
- `reset()` on an unstarted page starts it, and on a started page only plays.
- `onSelected()` is true on the first selection and false afterwards.
- `stopAnalytics()` is silent before start.
- `setWallpaper()` is a no-op without an image URI and reports "wallpaper_failed" when the stream throws.
- `share()` carries the web URL when there is one and the image URI otherwise.
- `launchIntent()` reports the failure event when no activity resolves.